In loadApkFiles, the array that comes back from listFiles() is held in a local named `folder`, but it holds the folder's entries, not the folder. Every later use then reads as if it were acting on a directory: `folder.length`, `folder[i].getName()`, `folder[i].length()`. This makes the method harder to follow and easy to misread. Please give the variable a name that says what it holds. The method must keep behaving exactly as it does now.

Right now loadApkFiles calls listFiles() on a File built from folderPath and keeps the result in `folder`. It then checks it for null and emptiness, reverses it in place through Arrays.asList, logs its length, and loops over it. For each .apk entry it reads the name, size and absolute path, and sets apkInfo.path and apkInfo.name. The name is simply wrong for the thing. Something like `folder[i].length()` looks like it is asking for a directory's size when it is really reading one file's size. That is easy to trip over. I want to rename the local to `files`, which says what the array holds.

This is a pure rename inside one method. Every use of the local has to change together: the null and length guards, the reverse call, the log line, the loop bound, the endsWith(".apk") check, the size and path reads, and the two assignments to apkInfo. Nothing else changes. The guard `files != null && files.length > 0` and the inner duplicate check keep their exact form. The case-sensitive suffix check, the clearing of apkFiles, and the skipping of archives that cannot be parsed all stay as they are. The name belongs to a local in the method, so no other class can depend on it.

The redundant inner null checks invite cleanup, but I am leaving them alone. Folding in logic changes would blur a change meant only for readability. No behaviour shifts, so no new test is needed. If a test exists, it should still show the same list for a folder with .apk files, and the no-data layout for a missing or empty folder.